The theme picker screen, DisplaySetThemeActivity, has two fields with confusing names. `CheckedPosition` is capitalised like a type even though it is a mutable property holding the currently selected theme index. `data3` says nothing about what it holds, which is the list of theme names from the server response. That makes the selection and persistence logic harder to read and review than it should be. I want both fields to have descriptive, conventionally cased Kotlin names. Behaviour must stay exactly the same: the same "THEME" key, the same default, and the same grid contents.

Right now the activity keeps the user's pending choice in `CheckedPosition`. It is initialised from `PreferenceStore.getInt("THEME", 2)`, updated in the grid click handler, and written back under "THEME" when the confirm view is tapped, just before `AppRestarter` restarts the app. Alongside it, `data3` collects `themeName` from each server item in `requestThemeColor`. Its size then drives two loops that build `DataPathCheckedBean` cells: one in the initial load and one in the click handler's rebuild of `this.data`. Neither name tells a reader this. The uppercase `CheckedPosition` even reads like a class reference at its call sites.

This is a pure rename: `CheckedPosition` becomes `checkedPosition` and `data3` becomes `themeNames`. I'm not restructuring anything, for example deriving the loop bound from `data.size` directly or making the fields private. Those would change more than naming and deserve their own review. Both properties are public `var`s, so before renaming I'll search the project for outside references. Nothing else should need editing, but that still needs a check. Every use inside this class has to change together: the put on confirm, the assignment in the click handler, the add in the response handler, and both `toList().size` bounds. I'll also update the comment that mentions `data3` so it matches the new name.

There are no new edge cases because the logic is untouched. The key "THEME" and default 2 stay as they are, so stored preferences keep working. The class compiling is the main check. A quick manual pass should confirm the saved theme cell still starts checked, tapping moves the check, and confirming persists and restarts with the new choice.